The min/max spectrum graph skips the second data point. The outline runs straight from the first point to the third, so a peak at the second bin is neither stroked nor filled. Every point should appear on the curve, including the second one.

In the path-building loop of MinMaxGraphView, when i==1 the code calls moveTo on both strokePath and fillPath with M_startX/M_startY, which is the first point. The lineTo to endX/endY sits in the else branch, so it only runs from i==2 onward. The endpoint computed at i==1, the second point, is thrown away. The comment even says joining begins "from the third point on". This means a spike at index 1 disappears from both the outline and the filled band. I don't want to shift the index or add a special case, so I'll pull the lineTo out of the else. Then i==1 does moveTo to the start and a lineTo to its own end, and every later iteration only draws a lineTo. I'll also correct the comment to say "second".

Edge cases: a series with only two points now draws a segment where it drew nothing before. Whatever closes fillPath after the loop still needs a look, to make sure the band still closes properly now that it holds one more vertex. A test should draw three points with a peak at index 1. It should check that the stroked pixel near the peak and a pixel in the filled band below it are non-transparent.